The address-picker test finds the saved-address row's title by a hard-coded numeric view id. If resource ids are renumbered, the test looks up the wrong view, or none at all, and fails for reasons that have nothing to do with behaviour. It should find that view by its named resource.

In the address-select test, the assertion that the saved-address row contains "9楼" looks up its TextView with findViewById(2131428833). The adapter binds its child-view holder's title field through R.id.title_name. Nearby code in the same test already uses R.id.expandable_list_view and R.id.content_area, so the raw number is the odd one out. Generated ids are not stable across resource changes, and the adapter and the related order-form tests are moving to named R references in the same effort. If the test keeps the number while the adapter uses R.id.title_name, any renumbering breaks only the test.

The fix is to use R.id.title_name, the same id the adapter's holder uses for the title. The assertion, group count and child indices stay exactly as they are. It should still prove that the saved address appears as the first child of group 1, now tied to the view by name and not by a number.